Our view-walking helpers in Start mistake off-screen and hidden views for visible ones. A ViewPager's adjacent page is laid out but sits off the screen, so topmost can return a view on the wrong page. printTexts also prints text the user cannot see. Both should only consider views actually on screen.

Today topmost matches on getId() and, as far as the lines show, looks only at ids, not visibility. printTexts skips only views whose own getVisibility() is not VISIBLE. That misses two cases. A view whose own visibility is VISIBLE but whose parent is hidden is still walked. A ViewPager keeps its neighbouring page attached and laid out but off screen, so its views pass the current check. A touch could never reach those views, yet topmost may return one with the wanted id, and printTexts prints their text.

I'll make both helpers bail out early when the view is not isShown() or getGlobalVisibleRect() returns false. isShown covers ancestor visibility. The visible-rect check covers views clipped entirely off screen, such as the pager's next page. Putting the check first in topmost prunes whole hidden subtrees. A test should pin down that, with pager pages carrying the same id, topmost returns the view on the current page, and that printTexts leaves out text from the adjacent page.